When the question list shrinks, destroyItem in the pager adapter returns early for positions past the end of the list. That page's view is then neither pooled nor removed from the container. Stale pages can linger on screen and the view pool misses reusable views. Those views should still be cleaned up.

Right now destroyItem casts the object to a View and then checks position against questions.size(). If the position is at or past the size, it returns straight away. Otherwise it resets the question's saved sub-content position to 0 and goes on to the pooling and removal logic. That logic, by the comment, pools a SubjectChoiceView by setting currentChoiceView, and probably does the same for the other view kind; views of neither kind are removed without being pooled. The early return fires when the list has shrunk after the page was created, and it skips that whole path. The dead page's view stays attached to the container.

The reset only needs a valid index, so I'll guard just the setSbjSubContentPostion(0) call with position < questions.size(). Everything after it then runs for every position. I'm not adding a separate cleanup branch for out-of-range positions, because that would copy the pooling code. A test should shrink the list, destroy a page at an index past the new size, and check two things: the view is removed and pooled, and no IndexOutOfBoundsException is thrown. In-range destruction should still reset the sub-content position to 0.